A PromptDialog built with its Builder gives no access to its text input or its title. Code that holds only the dialog cannot read what the user typed or update the title, so it has to keep the Builder around. The dialog itself should expose both views.

Right now PromptDialog is a thin Dialog subclass. The Builder holds the EditText input_content and the TextView mTitle, and create() builds a new PromptDialog without handing those references over. That is why the "me" screen's listeners reach the input and title through the owner's builder, which is now named inviteDialogBuilder. I could leave it that way. But a caller that only has the dialog, such as the Dialog passed into onClick, should not need the builder too. So I'll give PromptDialog its own input_content and mTitle fields and have create() copy the builder's references into them, right next to the other settings it already applies.

The getters will be named getInput_content and getmTitle. I'm keeping those awkward names because they probably match the Builder's getters, so callers can switch between the two without surprises. The copy happens in create(). If the builder has not set those views up by that point, probably when it inflates its content view, the dialog's fields will be null, so I need to check that order. A test should create a dialog from a Builder and check that the dialog's getters return the same view instances as the builder's.